LineManager's touch entry point is misspelled and misnamed as a "released" handler, even though MainCanvas calls it from pointerPressed and it reacts to presses. The name misleads anyone reading or testing the input path, so it should be named for the event it actually handles.

Today MainCanvas.pointerPressed forwards every touch to manager.pointerRelesed, and even carries a comment explaining that presses reach the game through that handler. The method itself returns early if the timer has run out or the point lies left of BOARD_X or above BOARD_Y, and otherwise acts on the touch. Nothing about it is tied to a release. Because of the typo and the wrong event in the name, readers expect release semantics that the code does not have. Renaming it to pointerPressed matches the MIDP callback it mirrors. I prefer that over keeping the name and only fixing the spelling, since "released" is also wrong.

Every caller has to follow the rename. That means the MainCanvas delegation and its comment, plus GameRulesTest, whose press helper and the out-of-board taps call the manager directly. The tests should still pin down the same behaviour. A tap on a cell changes the pieces grid. Taps at (5, 100) and (100, 45) fall below the BOARD_X/BOARD_Y thresholds, and those, along with the ones at (235, 100) and (100, 275), leave pieces[1][0] at 2 and lines at 0. While I'm in MainCanvas I'll also rename the unclear field strip1 to upperStrip, to match the upperstrip.png image it loads.